In the anchor-finding part of matchSymbol, the comments repeat each other and one contradicts its neighbour. Two comments state the em-dash anchor rule, and an inline note on the fallback restates the block comment above it. Tidy these so each rule is stated once and accurately, to make the logic easier to maintain.

In matchSymbol, the set-row anchor is found by scanning OCR lines for an em-dash. Two comments sit before that loop, and they say nearly the same thing. One says the em-dash line anchors the set row. The other says the first such line becomes the anchor and later ones are ignored. The fallback for a null anchor has a block comment saying it takes the second line that has a bounding box, skipping lines without one. Beside the `if (anchor == null)` there is also a trailing note that just says "second text line". That note is looser and could be read as counting every line, boxed or not.

I'm merging the two anchor comments into one. It keeps both facts: the em-dash line anchors the set row, and only the first match counts. I'm also dropping the inline fallback note, since the block comment already states the precise rule. This touches comments only, so behaviour stays the same and no test change is needed.